The timesheet controller is called through more than one entry-point name, such as processAction in most click listeners and handleRequest in at least one. The project-task drop-down custom-field listener should use the single entry point the other listeners use, so callers are consistent and the old names can go.

Right now, clicking a drop-down custom field on the project-task comments screen puts the field's URI under "TimesheetDropDownCustomFieldUri" in crumbs. It then calls mTimesheetController.processAction(4047, objUIHandler, crumbs). Any exception is logged with MobileUtil.logError against the fragment's activity. The same request is made by the time-off and BraroTec drop-down listeners through processAction, and other timesheet listeners call the controller with other action codes through processAction or handleRequest. Keeping several names for one operation makes the controller harder to follow and to change. So every caller, this one included, moves to one dispatch method with the same arguments. I'm not adding a wrapper or an alias, because aliases would keep the duplication alive.

I change only the method name. The action code 4047, the handler, the map contents and the try/catch all stay the same. I still need to check that dispatch routes 4047 the way processAction did, and that no caller is left using the old names before they are deleted. A test should confirm that a click sends 4047 with objUIHandler and a map holding the selected field's URI. It should also confirm that an out-of-range index is logged and nothing is sent.